ImageLoader2 still exposes a one-letter method, `a(url, imageView)`. It only forwards to `displayImage(url, imageView)`. Callers such as the platinum card screen and the bank card screens use `a`, so it is hard to tell what those calls do. The unclear alias should go away, and every caller should use the clearly named image-display entry point.

In this fragment, `ImageLoader2.a` is called in three places. One resets `photoView` to a drawable URI after MSG_REISSUE_SUCCESS. One shows a photo picked from the gallery, using a `file://` path built from `AddressFormatter.a`. One shows a captured photo when `photoFile.exists()`. In ImageLoader2, `a(String, ImageView)` simply delegates to `displayImage(url, imageView)`. Calling `displayImage` directly therefore changes no behaviour, only readability. ImageLoader2 also has `load` and `loadImage` aliases. I pick `displayImage` because it is the method everything else already funnels into.

Deleting `a` from ImageLoader2 is the real goal. Every caller has to move in the same step, or the build breaks. MyBankActivity and the two calls in OutMoneyInfoActivity need the same switch. A project-wide search for remaining `ImageLoader2.a(` references should confirm that nothing is missed. I leave `AddressFormatter.a` alone, since it is a different class. No new test is needed beyond the project compiling and the three image paths still displaying as before.